The licenses screen's adapter and the library list it shows use raw, untyped collections. This leaves unchecked-cast warnings, and a comment warns that a wrong item type fails only at runtime. I want the licenses list and validation callbacks typed, so mistakes show up at compile time.

Right now LicenseAdapter extends a raw ArrayAdapter and takes a raw List. getView casts each getItem result to LibraryLicense without checking, and a class comment is the only thing holding callers to that rule. LibraryLicense.getLibraries also returns a raw List, so nothing ties the two together. I could keep the cast and add an instanceof check, but that still fails only at runtime. Parameterizing the adapter as ArrayAdapter<LibraryLicense>, with a List<LibraryLicense> constructor argument, lets the compiler enforce the rule. That makes the cast and the comment unnecessary.

For that to compile cleanly, getLibraries has to return List<LibraryLicense>. Whoever builds the adapter from it probably needs a look so it matches. The same raw-type cleanup applies to onValidationFailed in JiraUploadActivity, which can take List<ValidationError> and drop its cast. Behaviour should not change, so a check that the licenses screen still shows each name and licence text in order is enough.